Every list adapter that shows a remote image casts the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils.load`. The cast is redundant noise that drags in an import only it uses. Drop it consistently across the adapters, with image loading left exactly as it is.

In MyCollectionListAdapter the `convert` method builds the URL from Constants.IP2 plus the goods cover and passes `(ImageView) helper.getView(R.id.goods_image)` to GlideUtils.load with a fresh RequestOptions. BaseViewHolder's `getView` is probably a generic method that infers its return type from the call site. If so, the compiler can target the parameter type of GlideUtils.load, which is probably ImageView, and the explicit cast adds nothing. With the cast gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. The same pattern appears in the other adapters (GoodsListAdapter, HomeGoodsAdapter, PtListAdapter and the rest), and I'm cleaning them all in one sweep.

One thing to confirm first is that GlideUtils.load has no overload taking a View-typed argument that would make inference ambiguous or pick a different method. Otherwise behaviour is unchanged. The check that matters is that the project compiles and the images still render in each list.